Activities never get the results of background API requests. The base activity's event-bus hooks are empty, and so is its background subscriber, so nothing gets delivered unless every subclass wires it up itself. Each foreground activity should receive request outcomes (success, failure, error, unauthorized) through the shared handlers, so screens react to network results without every activity duplicating that plumbing.

Today onResume calls registerEventBus and onPause presumably calls unregisterEventBus. Both are empty in BaseActivity, and the comment says subclasses are expected to override them. onEventBackgroundThread is annotated @Subscribe with ThreadMode.BACKGROUND but does nothing. So any subclass that forgets the override, or overrides it differently, silently misses events. I'll make the base methods register and unregister with EventBus.getDefault(). Each call is guarded by isRegistered, because a subclass may already register itself, and EventBus throws on a double register. Keeping registration tied to resume and pause means only the foreground activity handles events.

In the subscriber I'll dispatch on AppEvent.status. A value of 2 goes to handleResponse with the result, 4 to onRequestFailed and 8 to onRequestError, both with the message, and 16 to onUnauthorized(null). Other statuses are ignored. These handlers run on a background thread, so whether the overrides touch UI still needs a look. Subclasses that already override the hooks should be checked so they don't unregister early. A test should confirm each status code reaches the right handler, that nothing is delivered after pause, and that registering twice doesn't throw.